In the medicine form, the dose appears as a single tappable text such as "5.0 ml". There is no way to nudge it up or down by the unit's step. The test expects a typed dose that the user can then step. The medicine dose should behave like the tonic amounts: a stepper with minus and plus, whose value opens a dialog to type a dose. This makes common dose adjustments quick and still allows exact entry.

Right now MedicineFields renders the dose inline, and only once a name is selected. If the unit is as-needed, it shows AsNeededAmount. Otherwise it shows a Text reading "$snappedAmount $unitLabel" at a 44dp minimum height, tagged field_medicine_amount, and a tap calls onAmountClick. There is no increment or decrement path. The tonic side already has nextTonicAmountPlus and nextTonicAmountMinus, which snap to the unit's step. The updated test types 2.5 into field_medicine_amount_value, taps field_medicine_amount_plus, and expects 3.0 in ml. So the medicine dose needs value, minus and plus parts with those tags.

I'll move the whole dose line into a MedicineAmountField composable. It takes selected, asNeeded, asNeededNoted, onUnitClick, snappedAmount, unitLabel, a new onAmountChange, unit, and onAmountClick. That keeps the empty-selection rule and the as-needed branch in one place, and keeps the stepper out of the container body. Stepping goes through onAmountChange, with unit passed so the step matches the unit. Tapping the value still calls onAmountClick, which the screen should route to the typed-dose dialog: editMedicineAmount plus typedCareAmount. That function rejects values that are not positive and snaps the rest. The file header should say "dose stepper" instead of the tappable text. Callers must supply onAmountChange. Tests should pin down three things: a typed value then stepped (2.5 to 3.0 ml), no dose line while nothing is selected, and the as-needed capsule replacing the stepper.